Some QuizScreen method names say the wrong thing. `sendInput` actually frees a page's images, and the call made before the score screen is named as a release, though it probably loads result images. Call sites in GameManager mislead readers, so the names should match what each method does. Behaviour must not change.

After parsing a story page, GameManager calls `QuizScreen.sendInput(textLoader)`. Its own doc comment says it frees the images of the screen named by `cmdMsg.type`, so the name reads like input handling. In case 12, the code calls `QuizScreen.releaseImages()` just before building a `ScoreCalculator`. That is probably where the result images get loaded, so a release name there is misleading; I still need to confirm this in QuizScreen. I could add comments at the call sites instead, but comments drift while names are read every time. So I am renaming both methods to `releasePageImages` and `loadResultImages`.

QuizScreen's private draw methods get the same cleanup so that the stage cases read correctly. The existing `drawQuestion` name moves to the stage-1 renderer, so the old stage-2 method has to be renamed first to avoid a clash. A leftover reference to any old name other than `drawQuestion` will fail to compile, so every caller must be updated. No test covers this. The thing to check is that story-page progression and the result screen behave exactly as before.